The horizontal movement flags on actors and the player are named backwards. movingRight makes X go down and sets facingLeft, and movingLeft makes X go up. Comments explain this in several places, and the changeArea doc has to describe exit directions in terms of the swapped names. Anyone reading or changing movement, AI decisions or area transitions has to keep this inversion in mind, which invites bugs. The names should match the motion: movingLeft lowers X and movingRight raises it. Gameplay must behave exactly as it does now.

Right now the boolean called movingRight is the one that subtracts 5 from posX in the player's update() and 2 in Actor's movement step. movingLeft adds. Key 4 and the -3 code set movingRight together with facingLeft = true. Key 6 and -4 set movingLeft with facingLeft = false. The key-release handler clears the same swapped flags. In changeArea, direction 1 checks movingLeft and then pushes posX up by 10, while direction 3 checks movingRight. The AI branches in Actor follow the same pattern: action 1 sets movingLeft with facingLeft false, action 3 sets movingRight with facingLeft true, and the chase and push logic picks movingLeft when the target is to the right. The behaviour is consistent throughout. Only the names are wrong.

I'm fixing this by renaming the meaning, not by changing what happens. Every place that reads or writes one of the two flags gets the other one instead. That covers the X updates, the key press and release cases, changeArea's direction checks, and the AI branches in Actor. One alternative is to leave the flags alone and flip the sign of the X deltas. That would need facingLeft, the changeArea pushes and the AI choices all reworked, and it carries a real risk of changing gameplay. Swapping which identifier is used at every site keeps each key, each AI action and each area exit doing exactly what it does today.

The important detail is to swap each site once, in pairs, so nothing ends up doubly swapped. In the key-press handlers, the pair of assignments changes together, and facingLeft stays where it is because it already describes real facing. In the release handler, key 4 must now clear movingLeft and key 6 must clear movingRight. Otherwise holding one key and releasing the other would stop the wrong motion. Expressions that OR all four flags, such as the moving check in drawing, the animation tick and the guard in changeArea, don't change in meaning. I'll reorder their terms to read left-then-right for consistency. The same goes for clearKeys, the reset in Actor's decision block and the field declarations.

Once the names are right, the comments apologising for the inversion go away. The changeArea doc should say that type 4 node direction 1 means right and 3 means left, which now matches the flags it checks and the +10 push for direction 1. The push comment can drop its parenthetical. The rest of the project probably touches movingLeft or movingRight somewhere else, for example other Actor subclasses, enemy code or saved state. Those uses still need a look to confirm they are part of this swap.

A test should pin down behaviour, not names. Pressing key 4 should make posX drop by 5 per update with facingLeft true. Key 6 should raise it by 5 with facingLeft false. Releasing either key should stop only its own motion. An AI actor taking action 1 should move +2 per step and action 3 −2. A type 4 node with direction 1 should trigger only while moving right and then push posX by +10. These are the same results the current code gives under the old names.